The view holders in this recycler module refer to RxJava through short, meaningless names. The holder subject is typed as i.a.h0.b<ViewHolderData>, and the click chains call b0 and d. Reading or changing a holder means guessing what these stand for. The wanted result is that every holder factory and view holder uses the readable RxJava types and operators. Behaviour stays exactly the same, so the code can be maintained and reviewed with confidence.

Today AddressSearchHolder takes its subject as i.a.h0.b<ViewHolderData>. In init it chains singleClicks() on the title TextView, then b0 to build a ViewHolderData from adapterPosition, itemViewType, R.id.tvSearchTitle and data.first, then d(holderSubject). The factory's createViewHolder signature uses the same opaque type. Judging by usage, b is the subject that holders push click events into, b0 is map, and d feeds the chain into an observer. So I rename them to PublishSubject, map and subscribe. I am not swapping to a different subject kind, because the semantics have to stay identical.

The parameter type lives in the ViewHolderFactory interface's createViewHolder, so this can't be done one file at a time. The interface has to change along with every factory. That includes SearchKeywordViewHolder, SubheadDetailHolder, HistoryViewHolder, MainMenuViewHolder, SubscribedItemHolder and ChannelViewHolder, or the overrides stop compiling. Whoever creates the subject and passes it in probably needs a look too.

I keep the existing quirks as they are. The emitted value is the hint text, not the keyword, and data is read lazily at click time. This is purely a rename. A test would check that a click after bind emits ViewHolderData with the holder's position, view type, R.id.tvSearchTitle and data.first on the shared subject.